The last assertion in the analyzer test casts the list view to RecyclerView before handing it to the rows helper. The cast is redundant and drags in a RecyclerView import used only for this. The test should read cleanly without the cast or import, with identical checks.

At the end of the deletion scenario in AnalyzerTest, the test checks that the list under R.id.list_data has no rows. It does this by passing activity.findViewById(R.id.list_data) to rows through an explicit RecyclerView cast. That cast is the only reason the androidx RecyclerView import is in the file. Because findViewById is generic, the compiler can infer the view type from the parameter rows expects. That means the cast probably adds nothing, and I can drop it along with the import.

Before I remove it, I still need to check the signature of rows, which is probably in AppTest or a helper. If it takes a RecyclerView, or a type the inference can settle on, the call compiles unchanged. If rows is overloaded, the cast may be what selects the right overload, so I have to look at that too. Nothing changes at runtime. The assertion still compares against Collections.emptyList(), and the toast, file-existence and txt_noResult checks stay as they are.